The starline timings screen keeps its loading dialog in two public fields, progressDialog and loadingDialog, which always point at the same object. Having two names for one thing is confusing, and readers can't tell which field other code relies on. The screen should keep a single field for its loading dialog. The same cleanup is wanted across the other activities that repeat this pattern.

In onCreate, starline_timings builds a LoadingDialog, stores it in progressDialog, copies that reference into loadingDialog, and shows it through progressDialog. Both fields are public. The response and error handlers, ResponseHandler 26 and ApiCallbackHandler 19, probably dismiss the dialog through one of these fields, but I still need to check which one. I'll keep loadingDialog and drop progressDialog. That name is the clearer one and is most likely what the handlers use. The dialog will be assigned straight to loadingDialog and shown from there, and the request setup stays as it is.

Since the field is public, I have to search the whole project for progressDialog on this class and on crossing, ReoverAccount, GameHistory, transactions, bank_history, manual_deposit, starline_markets and DepositHistory. Any reference to it will fail to compile. That is useful, because the compiler will find every user for me. In GameHistory the dialog is created once in onCreate and shown again on every loadHistory call, so that call must switch over too. A test should confirm the dialog appears when the screen loads and is dismissed on both success and failure of the request.